The loyalty manager beans hard-code status and type codes as bare literals throughout their queries. Transaction types "3" and "41", display status "7" (inactive) and "1" (active), and the zero point amounts are repeated in many places. Nothing says what these values mean, and changing one means hunting down every copy, which invites mismatches between queries. I want these codes defined once, with names that say what they mean, and used everywhere in the loyalty business beans. Query results and stored data must not change at all.

In LoyaltyManagerBean, each transaction and balance query builds its parameters from literals. The accumulation queries collect transaction types into a list containing "3" and "41". The payment-by-point queries bind a single transactionType of "3". Almost every query excludes rows with dispStatus "7". The point filters bind BigDecimal.valueOf(0.0) for loyaltyPoint or paymentByPoint. The same pattern shows up in the other beans: LoyaltyRewardManagerBean flips "1" to "7" when a reward becomes active, LoyaltyObjectManagerBean and LoyaltyProgramManagerBean look up dispStatus "1", and GiftVoucherManagerBean writes and filters on "1". None of these places explain what the numbers stand for.

The problem is not wrong behaviour today but fragility. "7" means inactive, "3" is the accumulate-points transaction (tích điểm), and "41" is the opening-balance accumulation (tích điểm đầu kỳ). That knowledge only lives in people's heads. Paired queries, a count and its paged list, must always agree. With literals scattered around, one edit can silently split them. So I'll introduce named constants in LoyaltyConsts under the loyaltybusiness consts package: TRANS_TYPE_TICH_DIEM, TRANS_TYPE_TICH_DIEM_DAU_KY, LOYALTY_DISP_STATUS_ACTIVE, LOYALTY_DISP_STATUS_INACTIVE, LOYALTY_TRANSACTION_NOT_LOYALTY_POINT and LOYALTY_TRANSACTION_NOT_PAYMENT_BY_POINT. Each bean will import it. I still need to check whether that class already exists and what it holds.

A shared constants holder fits better than alternatives the code might suggest. One would be a helper in BaseLoyaltyManagerBean that builds the transaction-type list. That would touch query construction, and I want a purely mechanical substitution that a reviewer can check line by line. An enum would change the parameter types bound to JPA, and the columns are compared as strings, so plain String constants keep the bindings identical.

The types need the most care. The point constants are passed to BigDecimal.valueOf. For the result to equal the old value exactly, including the scale that BigDecimal.valueOf(0.0) gives, they should be doubles equal to 0.0 rather than ints or longs. One query binds loyaltyPoint as a raw 0.0 without BigDecimal. I'll pass the constant there in the same raw form so nothing about that binding shifts in this refactor. The mismatch between it and its sibling queries deserves its own look later. The status and type constants must be Strings exactly equal to "1", "7", "3" and "41". The reward bean's comparison is written as LOYALTY_DISP_STATUS_ACTIVE.equals(bean.getDispStatus()), with the constant first, so it keeps tolerating a null status.

I'm deliberately leaving some literals alone where they mean something else. In the customer balance paging query, customerStatus "1" is a customer status, not a loyalty display status. I'll also leave that query's loyaltyPoint binding as it is for now rather than widening the change to fields I haven't reasoned about. Everything that means "inactive display status" or the two accumulation types gets replaced, across all the manager beans listed above, so the codes stay consistent between the reward activation logic and the reporting queries.

A test should pin the constant values to the literals they replace: "1", "7", "3", "41" and 0.0. It should also confirm that BigDecimal.valueOf of the point constants equals BigDecimal.valueOf(0.0), including scale. Beyond that, existing count and paged-list queries should return the same rows before and after for a fixture account. The fixture should mix type 3 and 41 transactions with some inactive rows. Activating a reward should still deactivate the account's other active rewards.